MiniStarRun cannot find a class by its simple name when that class sits in a classpath root other than the first one that holds a com/norderia directory. The new SNS platform helper classes under com.norderia are probably built into a separate output directory, so looking them up fails with "no class". Every root holding com/norderia should be searched.

Today findClass asks the class loader of MiniStarActivity for a single resource, "com/norderia", through getResource. That returns only the first matching URL. It walks that one directory for a file named simpleName plus ".class", turns the path relative to the classpath root into a dotted class name, and loads it with Class.forName. If the class lives under com/norderia in a second root, such as another module's output or a test-classes directory, the walk never reaches it and the method throws IllegalArgumentException. The new com.norderia.sns.platforms classes probably land in such a second root.

My fix is to call getResources and loop over every URL it returns, walking each one in turn and returning the first match. The "no class" exception then moves after the loop, so it fires only when no root has the file. Each root's Stream still needs closing through try-with-resources. The order of roots decides which class wins on duplicates, and I accept that. Like the current code, this still assumes file-system roots, since Paths.get on a jar URI would fail; whether any root is a jar needs a look. A test should place a class under com/norderia in a second root and check that it resolves, and should check that an unknown name still throws.